The upgrade helper misbehaves in three ways. Two install attempts that start close together can both go ahead, because the "already installing" guard is not reliable across threads. The check for whether a silently downloaded package already exists looks for a name with an extra ".apk" on the end, so the file is never found and the dialog is not shown. The "cleared" state is also not reset when the helper is initialized.

In the install runnable, the code reads the static sInstalling, returns if it is set, and otherwise sets it. That check-then-set is not atomic, and the field is not volatile. Two threads can both see false and both start installing. I'll put the check and the set together in a block synchronized on UpgrageModleHelper.class. I'll also make the field volatile so that writes outside the lock, like wherever it is cleared after an install, are visible. An AtomicBoolean with compareAndSet would also work. The lock keeps the existing field and the log message as they are, so I'll use it. Only entry needs the lock, because the long install work runs after the block.

For silent-download levels, normalPath is built from getsDownloadPath() plus appinfo.filename plus ".apk". The filename probably already carries the extension, so the path ends in a doubled extension and neither file is found. I'll drop the appended suffix. patchPath still derives ".patch" by replacing ".apk". That only works if filename really ends in ".apk", and I should confirm that where filename is set. Finally, I'll call resetClearedFlag() just before mInitialized is set, so that re-initialization starts clean. Tests should cover concurrent install triggers (only one proceeds) and willShowDialog becoming true when the downloaded apk or patch exists.